The `app.download2` package is a confusing leftover split. `DavResource` really belongs with the WebDAV code, and `FileItem`, `FileDataLog` and `MixShareInfo` belong with the rest of the download code. These types should live in `app.webdav` and `app.download`, so callers import them from sensible places and the stray package can go.

Today `ArchiveItemRow` imports `DavResource` and `FileItem` from `app.download2`. When a row is not a directory, it builds a fully qualified `app.download2.FileDataLog` from the resource's path, name and size and passes it to `ItemRowsKt.ItemRow`, leaving the other arguments at their defaults. The behaviour is fine. The problem is that the WebDAV resource type sits beside download types in a package whose name says nothing. In this file I only point the imports at `app.webdav.DavResource` and `app.download.FileItem` and change the qualified constructor to `app.download.FileDataLog`. The arguments and the call stay exactly the same.

I could have kept everything in one package under a better name. I split it instead because the WebDAV client already lives in `app.webdav` and now needs no import for `DavResource`. Every other user also has to be updated: the sorters, the filter effect, the settings store, and the Kotlin aliases such as `FileItem as Provider` and `DavResource as IFoldableItem`. Files inside `app.download` just drop their imports. Compiling the whole project is the real check, and the existing row and filter behaviour should be unchanged.